The login-by-code screen's view binding keeps four private view fields with names like view7f0901fc and view7f0903e4. Nothing in those names says which button or row each one holds. That makes it hard to check that every clickable view bound in the constructor is released in unbind. The same opaque names appear in the other activity bindings too. I'd like each field named after the view it holds (next, send code, agreement row, account), consistently across the bindings. Behaviour must stay the same: same views, same click handling, same cleanup.

Today the constructor looks up four required views: R.id.next, R.id.send_code_tv, R.id.linear_xieyi and R.id.account. It gives each one a DebouncingOnClickListener that forwards to the target's onClick. It also stores each view in a private field so that unbind can set the listener to null and drop the reference. The fields themselves are fine. Their names are the problem. view7f0901fc, view7f0903e4, view7f0901b6 and view7f090042 carry no meaning I can read. To know which field goes with which id, I have to trace the assignment back up the constructor.

The need is purely readability and reviewability, and unbind is where it matters most. That method has to clear exactly the set of views the constructor wired. With meaningless names, a missing or duplicated line there is easy to overlook. The same names also repeat across the forgot-password, bind-phone, select-identity, music-style and invite-code bindings. So renaming them in only this class would leave the codebase half readable. I'll name each field after the view id it holds, plus a View suffix: nextView, sendCodeTvView, linearXieyiView and accountView. I'll apply the same nextView and sendCodeTvView names in the other bindings so a given button reads the same everywhere.

One alternative the code suggests is to drop these fields and reach the views through the target, since target.next and target.send_code_tv already exist. That doesn't work for linear_xieyi and account, which are bound for their click only and have no field on the target. Also, unbind clears the target's fields as well, probably before the listener cleanup, as it does in the sibling bindings, so those references may already be gone. Keeping the binding's own fields and only renaming them is the smallest change that keeps the cleanup independent of the target.

This is a rename of private fields, so nothing outside the class can reference them. What matters is that every use changes together: the declaration, the assignment in the constructor, and both lines per view in unbind. Otherwise it won't compile. The order of the assignments and the order of the cleanup stay exactly as they are. So do the listener bodies, the "field ... and method 'onClick'" messages passed to findRequiredView, and the castView calls. The ids and the target fields keep their current names. I'll check that no two fields in one class end up with the same new name.

A test should pin down behaviour, not names. After binding, each of the four views should have a click listener, and a click on each should reach the target's onClick. After unbind, none of the four should still have a click listener (hasOnClickListeners returns false). A second unbind should still throw, as it does now. The same checks apply to the sibling bindings.